In the contents dialog's notes list, a highlight that has no note still shows the note text of a different highlight. This happens because rows get reused. The list should show an empty note for such a highlight, so users are not misled into thinking it carries someone else's note.

In `ContentsTabbedDialog`, each place that fills a row sets `highlightText` from the highlight's content. It sets `noteText` only when `notes` is non-null and non-empty, and then shows "Note:\n" followed by the first note's content. When there are no notes, `noteText` keeps whatever it held before, which the comment even admits. With recycled rows, a view that last showed a noted highlight keeps that note when it is reused for a highlight without one. The same branch appears in two places, and both need the fix.

The simplest fix is an else branch that sets `noteText` to an empty string in both spots. I could hide the view instead, but the existing code never toggles visibility, so I would probably have to restore it elsewhere. Clearing the text is the smaller change. The comment should now say that the note view is emptied.

A test should bind a noted highlight to a row, reuse that row for one without a note, and assert that the note text is empty.